When a daten CLOSE plays, the left arm is lowered at the start of the closed hold over a hard-coded window. That duration sits apart from the other named arm timings, so tuning it means hunting for a bare number. It should use one shared, named release duration.

In the arm mask, each clip name maps to a blend weight. For "daten_hold_closed", a CLOSE action calls fall(t, 0, 0.25) and every other action gives 0. The neighbouring cases use named bounds: DRAW_LEFT_FROM and DRAW_LEFT_TO for the draw, and REACH for the OPEN rise. The 0.25 is the only literal end bound among them, so it can drift from whatever the rest of the release timing uses, and nobody tuning by name will find it.

I'll introduce a RELEASE constant next to REACH and pass it as the end of the fall. I'll keep its value at 0.25 so the curve does not change. Other places in the project that hard-code the same release length probably should use it too, but I still need to check for them. A test should show that a CLOSE at t equal to 0 gives weight 1, at t equal to RELEASE and after gives 0, and that any non-CLOSE action on "daten_hold_closed" still gives 0.